The signature handlers repeat magic strings like "authTokens", "AK", "SK" and "endpoint" inline. If the token service name ever changes, the Huawei handler and the token handler could drift apart and one would sign, or try to add a token to, the token request. The token-request check should use one shared definition so both handlers always agree.

Right now HuaweiSignatureHandler.publicCloudSignature returns early when invokeConfigBO.getService() equals the literal "authTokens". That way the token request goes out unsigned, since it cannot be signed with the token it is fetching. TokenSignatureHandler has the same literal for the same purpose. Nothing ties the two together, so a rename or typo in one would quietly break token fetching. TokenManager is the class that owns token retrieval, so it is the natural place to keep the service name as a public constant, AUTH_TOKENS_METHOD. Both handlers then compare against it, and I add the import in the Huawei handler.

Behaviour must stay exactly the same. The constant has to hold "authTokens", and the comparison keeps the constant on the left, so a null service is still treated as not the token request. A test should check that a config with service "authTokens" leaves headers and params untouched. Other services should still reach the empty-access check.